Two tests each hand-roll the same trick of filling every thread of the background task pool so that a newly started task waits in the queue. One of them hardcodes five threads, so it silently breaks if the pool size changes. The trick should be shared and should follow the pool's real size.

Today EditingTest and StartAppTest each build a CountDownLatch and submit blocking tasks to BackgroundTask.executor. EditingTest loops up to getCorePoolSize(). StartAppTest loops a fixed five times, with a comment claiming that keeps every thread busy. If the core pool size ever exceeds five, the load in aSecondStartBeforeTheLoadRunsKeepsTheOneLoad might start immediately, and the test would no longer check the queued case. I'm moving the loop into a static helper in AppTests that sizes itself from getCorePoolSize() and returns the latch, so each caller counts it down when done. AppTests then imports BackgroundTask, and both test files drop that import.

Reading the core size assumes the pool does not grow beyond its core while the queue has room. That probably holds for an unbounded queue but still needs a look at how the executor is built. Interruptions are swallowed, as before. The existing tests already pin the behaviour: the load stays queued until the latch releases.